The team performance screen in the Mine module offers date selection only through the preset radio buttons (today, week, month, other) and the existing common date view. Users also need to step between dates from this screen. The view that provides this has to be reachable from the screen's data binding so the activity can wire it up.

Right now the team performance binding registers ids up to rv_team_performance at index 8. It maps the root with a count of 9 and passes eight typed views, slots 1 through 8, into the abstract binding's constructor. That constructor takes chooseDateView, llEachRankPerformanceList, the four radio buttons, rdgDate and rvTeamPerformance, and has no field for a switching date control. Once the layout gains a SwitchDateView with id switch_date_view, the binding has to expose it. Otherwise the activity would fall back to findViewById, which goes against how the rest of the screen is wired.

I'll give the new view the next free index, 9, and raise the mapBindings count to 10 so the bindings array can hold it. The abstract binding gets a non-null switchDateView field and a matching last constructor parameter, and the impl passes bindings[9] cast to com.alberio.common.views.date.SwitchDateView. Appending at the end keeps the existing indices and argument order unchanged. Any other caller of this constructor probably also needs a look. A test should check that inflating the layout gives a non-null switchDateView alongside the existing views.